The app currently keeps no record of how the driver's phone is used while a tour is being polled. We want a local log of phone usage on the device, starting with mobile data traffic taken at regular intervals while polling runs. Each record should hold the amount of traffic and the network context: carrier, country, and whether the phone is roaming. These records let us understand connectivity costs and roaming exposure per device, and they can later be reported back.

The data source class already keeps tours, stops, tasks and queued driver data requests in the local database, behind synchronized methods that share one `db()` handle. Nothing persists phone usage yet. The new alarm receiver builds a `PhoneStatItem` on each tick and needs somewhere to put it, so the data source needs a write method for that item type, in the same style as the other entities.

I'm adding `putPhoneStat`, synchronized like its neighbours. It copies every field of the item into `ContentValues` under the `PhoneStatsEntry` column names: type, direction, date, phone number, carrier, country, roaming state, data value, data app, duration and sent. It then inserts the row and writes the returned row id back with `setDbID`. I'm mapping all the columns now, even though the data receiver only fills type, date, data value, carrier, country and roaming. That way call and SMS records can use the same path later without a schema-specific writer for each. Unset object fields go in as nulls. Primitive fields go in as their default values, so I still need to check which fields are primitives. `insert` returns -1 on failure, and the cast to int would store -1 as the id. Callers should treat that as "not stored".

Other pieces have to exist alongside this. There is the `PhoneStatsEntry` contract with its table and column constants, the create statement plus a database version bump or upgrade path, the `PhoneStatItem` class, and the receiver registered in the manifest. A test should insert an item, then read the row back and check that each column matches. It should also confirm that the item's db id equals the new row id.